On the voice recorder screen, the toggle that should open the face picker never appears, so users cannot reach the grid of faces. Separately, the seek bar's time labels are wrong for anyone in a time zone with a half-hour offset: a 65-second clip should read 01:05 but reads 31:05 in India. Both should work: the face toggle visible and opening the full grid of twenty faces, and elapsed times read as plain minutes and seconds whatever the device's time zone.

In FaceVoiceView.initView a local CheckBox named check is created, given its listener and button drawable, and used as the anchor for the face view's LEFT_OF rule. But only faceView is passed to addView, so the toggle never joins the layout. The local declaration probably also shadows a check field that other code in the class uses, such as the check listener. I will assign to the field instead of declaring a local, and add it before faceView so it exists in the hierarchy for the layout rule. It is worth checking that the id the rule reads is set before that point.

MediaSeekBar.formatTime formats a millisecond count as a Date using a SimpleDateFormat with the pattern "mm:ss". That formatter takes the device's default time zone. With a whole-hour offset the minutes come out right by luck. In Asia/Kolkata (UTC+5:30), 65000 ms is 05:31:05 local time, so the label shows 31:05. Doing the arithmetic by hand would also fix this, but the simplest change that keeps the current behaviour is to pin the formatter to UTC, so that the date equals the elapsed duration. Minutes still wrap after 59, which the doc comment states, so I only add "in any time zone" to it.

In VoiceRecordTest I will find the face view by R.id.face_voice_view, click the toggle (id 12) and assert that the grid (id 123) has an adapter count of 20. I will probably need to confirm those ids against FaceVoiceView. For the time label, the test sets the default zone to Asia/Kolkata, calls formatTime(65000) on the seek bar, restores the old zone before asserting, and expects "01:05". Restoring the zone first keeps a failed assertion from leaking state into later tests.